When the consent screen reaches its success state, the code that passes the result to the shared ResultViewModel and pops the fragment runs directly in the composable body. It can therefore run again on every recomposition while the state stays Success, which may push the result more than once or pop the back stack twice. The hand-off should happen exactly once each time the state becomes Success.

In ConsentFragment's setContent block, the Success branch of the `when` over ConsentUiState calls resultViewModel.refresh with a Bundle holding "_abha_request" and "_result", and then calls parentFragmentManager.popBackStack(). It does this in the composable body. Compose may re-run that body at any time while the state is still Success, so these side effects can repeat. Each repeat delivers the result again and pops again, and a second pop could take out a fragment below this one.

I'm wrapping both calls in a LaunchedEffect keyed on `state`. The effect runs once when Success enters composition and runs again only if a different Success instance arrives. DisposableEffect would fit less well because there is nothing to clean up. Moving the logic into a collector outside Compose would be a bigger restructure than this needs. The Bundle contents stay the same: the address is null when there is no response argument, and the index falls back to -1 only for a null field. I need to add the LaunchedEffect import. A test should force a recomposition while in Success and check that refresh and popBackStack each run only once.